The processing code is full of explicit casts on values taken from InfoStore collections, such as (IInfoObject) and (IFile) on get(0). These casts now add nothing and clutter the code, and in places they trigger redundant-cast warnings. They should be removed across the module without changing any behaviour.

In UpdateReportFile, mainReportObject is assigned from a cast of mainObjectCollection.get(0), and file is assigned from a cast of i_files.get(0). The same pattern appears in ReportAddRequestHelper, InfoStoreUtil, EnterpriseSessionHelper, ProcessingConfiguration and SetRelationalConnectionConfiguration. The SDK collection types probably now declare their element types, so get, add, replace and addFile return IInfoObject or IFile directly and the casts are redundant. I'll drop them everywhere instead of hiding the warnings, because leaving some casts in place would imply that the returned type is still uncertain.

I keep the cast from IFile to IRemoteFile. It narrows to a subtype, so it still matters. Where an import becomes unused, as IInfoObject does in SetRelationalConnectionConfiguration, it has to go. Behaviour at the edges stays the same. An empty collection still fails at get(0), and the null checks on destFile are untouched. The aim of testing is simply a clean compile with the existing update and add paths unchanged.